The large-cap fund screen issues its network calls (market cap, sector, performance and the other lists) through a static request-queue accessor on the application class that no longer matches how the rest of the app reaches the shared queue. The screen should keep queueing its requests on the app's single shared queue, consistent with other screens, so it builds and loads its data again.

Six places in LCFFragmentNew call MyApplication.getRequestQueue().addToRequestQueue(...): the mcap request, the sector request, and the later string and JSON requests that feed the performance list and the other sections. Those calls treat the static getRequestQueue() result as something with an addToRequestQueue method. Other screens are moving to MyApplication.getInstance(): SomFragment and Recommendations now call getInstance().getRequestQueue().a(...) rather than a static accessor. So the static path this fragment uses is probably out of step with the application class and likely no longer compiles, or at least differs from how every other screen reaches the queue.

I could switch the fragment to getInstance().getRequestQueue() and call the queue's own add method, as the other screens do. But the application instance already offers addToRequestQueue, so calling MyApplication.getInstance().addToRequestQueue(request) keeps each call site close to how it reads now and leaves any tagging or setup inside that helper in one place. That helper's exact behaviour still needs a look before I rely on it. The requests themselves, their URLs, listeners and error handlers such as onMcapError and onSectorError stay as they are. Any other class still calling the static getRequestQueue() needs the same update. A test should open the fragment against the fake backend and check that the mcap and sector responses actually arrive and fill their views, proving the requests reach the shared queue.